The cart item binding still uses the old "item" variable name for its Product, while the other item bindings now call theirs "product". Layouts and callers that set "product" on a cart row get nothing bound. The cart binding should accept and notify the product under the same name.

Today CartItemBinding overrides setItem(Product), stores the value in the inherited item field, and fires notifyPropertyChanged(BindingIds.item). executeBindings then reads this.item into its local item. The banner image binding now exposes setProduct and setHandler, and its base class declares them as abstract. So the cart binding is the odd one out. Code that expects to set a product on it probably no longer compiles or binds. I rename the override to setProduct and write to the product field. I fire BindingIds.product and read this.product in executeBindings. I keep updateRegistration(0, ...) first, because its ordering moves the observer off the old object, and I keep the 0x1L dirty flag.

This only works if CartProductBinding renames the field and abstract method to product. BindingIds must also have a product id, and the layout variable and callers need updating. Those still need a look. A test should set a Product and check that the sku shop name and visibility fields are bound. It should then set null and replace the product, and check that changes to the old product no longer trigger a rebind.